Several tests still depend on a signed-in-app helper. They need to run against a local test server through the real login path instead. The app has two clients. The new REST client combines settingHost with settingPort. The legacy upload queue uses settingHost alone, so its requests go to the default port. Tests that exercise both clients need a server setup where both clients reach the local server.

Today ServerSetup.pointAt sets the host and port of a LocalServer or RecordingFront. That works for the REST client, BaseUrlMapperDefault, which appends settingPort. The legacy HttpUploaderDecorator ignores the port. On a device that is fine, because the scheme's default port is the server. In tests it means legacy requests to the loopback go to a port nothing listens on. The ProxySelector already sends 127.0.0.1 and localhost traffic with NO_PROXY. That makes it a natural place to route the bare loopback, rather than changing either client or starting a server on a privileged port.

I'll add pointAtBareHost, which records the server port and points at "127.0.0.1" with that port. In select, a loopback URI with port -1 gets an HTTP proxy to that recorded port when one is set. Explicit ports and localhost still use NO_PROXY. The LocalServer must accept absolute-form request lines, which still needs a look. The recorded port is static and is never cleared, so a later test with a port-less loopback URI could be routed unexpectedly. The record, sync, saver and form-script tests switch to LocalServer with pointAtBareHost and login. A test should pin down that a legacy upload actually reaches the local server.